Reads of composition locals wrap each result in an explicit cast, such as `(Typography)`, `(LegacyColors)` or `(Boolean)`, even where the local's value type is already known. This clutters the composable bodies. The reads should rely on the local's declared type so the code is easier to follow, and behaviour must not change.

Right now `DotIndicatorContent` reads `TypographyDefaults.LocalTypography` through `paramComposer.consume(...)`, casts the result to `Typography`, and then takes `labelSmall` to pass to `ic.a_4.provides`. The same cast-then-field pattern appears in the button wrappers, in `IndicatorLabelContent`, `UnitLabelContent` and `TitleTextLambda`. Colour-scheme reads are cast to `LegacyColors`, the inspection-mode flag is cast to `Boolean`, and one `e0()` result is cast to `Color` before unboxing. The casts add nothing as long as `consume` returns the local's type parameter. I'm dropping them everywhere the pattern shows up and not keeping a few, because a mix of cast and uncast reads would read as though the casts meant something.

This relies on `consume` being typed generically and on the locals being declared with their concrete types. That still needs a check for each local. If a local turns out to be raw or declared as `Object`, that call site won't compile without its cast. The group keys, such as 482866513, and the changed flag 56 stay exactly as they are, so remembered state is unaffected. A test only needs to pin down that each scope still provides the same text style and colour as before.